A gateway's wrapper holds only its cloud record. It cannot say whether that gateway is also present on the local network right now. Code that wants to talk to a gateway over the LAN, or process the frames it sends, needs the wrapper to carry what LAN discovery found. It also needs the wrapper to answer whether LAN control applies.

Today GwWrapperBean wraps the cloud gwBean and exposes getGwId from it. It has no place for the record of a gateway found on the LAN. The 3.2 frame handler takes a GwWrapperBean and decrypts with the gateway's local key. The event sender posts found gateways as HgwBean. So the wrapper needs to hold the LAN-side record, and callers need a cheap test for whether it is there.

I am adding an HgwBean field with a getter and setter, plus isIntranetControl. That method returns true exactly when the HgwBean is non-null, so LAN control holds while the gateway is found. I chose this over a separate boolean flag, which could drift from the stored bean. The catch is that whatever handles LAN discovery and loss must set the bean, and set it back to null. Those call sites still need a look. A test should check that isIntranetControl is false on a fresh wrapper, true after setHgwBean with a bean, and false again after setHgwBean(null).